DSA key pair generation in the key pair generator still uses the old key-pair result type and its old accessor names, so it no longer matches what the parameter generator returns. It should build against the current result type and produce the same DSA key pair as before.

Right now `generateKeyPair` stores the result of `paramGenerator.generate()` as a `KeyPairResult`. It pulls the halves out with `getPrivateKey()` and `getPublicKey()`, casts them to `DsaPrivateKeyParams` and `DsaPublicKeyParams`, and wraps them in `DsaPrivateKey` and `DsaPublicKey` inside a `KeyPair`. `DsaKeyGenerator.getSecurityPolicy` now builds and returns a `SecurityPolicy` from the public data and the private key. That type probably exposes `getPrivate()` and `getPublic()` instead of the old accessor names. I'll switch the local variable type and the two accessor calls to match, and leave the casts and the wrapping as they are. I'd rather not keep a thin `KeyPairResult` adapter around, since that would duplicate the holder.

What `generate()` returns on `paramGenerator` still needs a look. So do any other users of `KeyPairResult` and its accessors, because they all have to move together. `DsaKeyGenerator` builds the pair from `DhPublicKeyData` and `BigIntegerKey`, so I should also check that those objects actually satisfy the DSA casts here. A test should pin down that `generateKeyPair` runs through the lazy-initialisation path and returns a `KeyPair` whose private and public keys wrap the generated parameters.